The Java home presenter and the presenter base carry doc comments that point at Kotlin leftovers: a later Kotlin home presenter copy kept out of the build, and a first-commit Kotlin base that holds the BasePresenter name. The comments should stop mentioning them so readers are not misled.

Right now the home presenter's doc says that ui/home/HomePresenter.kt beside it is a later Kotlin copy of xinghuo_daying2's presenter and stays out of the build. The base presenter's doc explains that MVP screens import BasePresenter from its own location because a first-commit Kotlin base already holds britetec.com.xinghuo_daying.base.BasePresenter. Both asides only matter while those Kotlin files sit in the tree, and the wider change probably takes them out. Once they are gone the sentences describe files that no longer exist.

Rewording the asides would still keep the Kotlin files in a reader's mind, so I am dropping them. The rest stays as it is: the note that InstanceFactory creates the presenter by name, that it starts nothing on attach like GraduateHomePresenter, and the onError index list from 0 to 8. I still need to check for other references to the Kotlin files, such as a build exclusion or imports of the old base name, and remove those too. Only comments change here, so the test is that the project still compiles and that InstanceFactory still builds the home presenter by name.